In the credit purchase screen that uses Decidir, returning to the activity, for example after a dialog or another screen on top, replays the stored server response every time onResume runs. The same result is handled again: messages reappear and follow-up requests repeat. Each response should be handled once per instance and still be replayed after the activity is recreated.

Right now recibirRespuesta stores the response with setResponse so that onResume can replay it after recreation. Some branches clear it again, but others leave it set. onResume calls recibirRespuesta(getResponse()) whenever that value is non-null. So on a plain pause and resume of the same instance, with no recreation, the response is handled a second time. That means duplicated dialogs, and probably repeated status queries for codes such as 82, 90 or 92.

I keep a per-instance field holding the last response this instance handled. I set it inside recibirRespuesta, and in onResume I only replay when getResponse() is a different object. Reference comparison fits here because the field is not saved across recreation. A recreated instance starts with it null, so a restored response is still replayed. Clearing the response itself is not an option: that would break the replay the existing comment relies on. A test should check that resuming the same instance does not call recibirRespuesta again, that a recreated instance does, and that a new response arriving later is handled.